A channel restored from a database cursor currently reports its sound as loaded before anything has been fetched. It should start in a "not loaded yet" state, and the wave exporter should record whether each channel's sound actually loaded. That way, callers relying on isSoundLoaded get an honest answer.

The Channel(Cursor) constructor restores every field, sets the accent level (0 when NULL), and marks the channel active. It never touches the load state, so whatever default the field has decides isSoundLoaded(). Probably that default reads as loaded. I'll have the constructor call setLoadState(-1) so a freshly read channel starts unloaded. I'll also update the doc comment to say this. Setting it in the cursor constructor, rather than changing the field's default, keeps other ways of building a Channel as they are. Those other paths still need a look.

WaveExporter currently calls mSoundCache.getWave and ignores the result. It should set the load state to -2 when the wave comes back null and 0 otherwise. Channels with an empty path are skipped and keep -1. My test builds a MatrixCursor with every column the constructor reads, moves to the first row, and asserts isSoundLoaded() is false.